The skin view parameters keep the image path inside the layout parameters, which mixes "where a view sits" with "what image it shows". The view-parameter model is being regrouped. Skin loading must still produce correctly prefixed, never double-prefixed, image paths under the new grouping.

Right now, for each `viewParam` of a cached `skinDataEntity`, the repository prepends the skin's asset folder to `layoutParams.imagePath`, unless the path already starts with `skinDataEntity.path`. Because the entity is cached, this edit sticks. The `startsWith` guard is what keeps "a.png" as "pubg/skins/3/a.png" on later calls instead of prefixing it again. With the model regrouping, the image path moves out of `layoutParams` and into the view param's `imageInfo`. Elsewhere, visibility is read from `imageLoader` rather than `displayState`. This code has to read and write `imageInfo.path` instead.

I keep the logic the same and only retarget the field. The same-place mutation and the idempotence check both carry over. Leaving a stale write to `layoutParams` would silently break rendering. `ImageLayoutParams.fromViewParams` probably also has to read the path from its new home, and that still needs a look. A test should load the same skin twice and check that the path carries exactly one prefix. It should also check the case where `skinDataEntity.path` is empty or null, where the path should stay unchanged.